The auth outcomes (OK, BAD_CONFIG, AUTH_ERROR) are being folded into the ConfigStatus enum, but the switch lookup for auth results is still built from the separate AuthStatus enum. Switches over a ConfigStatus value then use the wrong table size and ordinals. The lookup should follow ConfigStatus so every auth outcome still reaches its intended case.

Right now authStatusTable is sized by AuthStatus.values().length and filled at AuthStatus.OK, BAD_CONFIG and AUTH_ERROR ordinals with 1, 2 and 3. Once callers switch over ConfigStatus, they index this table with ConfigStatus ordinals. Those probably differ from AuthStatus ordinals, and the table may be shorter than ConfigStatus, which would throw or pick the wrong case. I could keep AuthStatus and translate between the two enums. Since the values are moving into ConfigStatus, though, it is simpler to size and fill the table from ConfigStatus directly. configStatusTable already uses that type. I keep the field name and the case numbers so the switch sites don't need new labels.

The NoSuchFieldError guards hide mistakes. If ConfigStatus lacks one of these constants, its slot quietly stays 0 and falls to the default branch. A test should check that the table length equals ConfigStatus.values().length. It should also check that OK, BAD_CONFIG and AUTH_ERROR map to 1, 2 and 3 and that other constants map to 0. I still need to look at every switch that reads authStatusTable and confirm it passes a ConfigStatus ordinal.